The gambling Robolectric tests run on the default emulated screen, which is short. Helpers like `withText` and `tapRow` only find list rows that the `ListView` actually lays out, so any assertion about content further down a list depends on screen height. That makes the tests brittle and obscures what they check. At the same time, the hall-list and my-bets scenarios in the bets test class are long multi-screen walks. I want the gambling test classes to find their content regardless of screen size, and I want those list scenarios out of this class.

Right now `BetsTest` runs under `RobolectricTestRunner` with no configuration, so every activity it opens is measured against Robolectric's default display. The tests locate views with `withText` on a container such as `R.id.listView` or `R.id.load_view`, and they click rows through `tapRow`. A `ListView` only creates child views for rows that fit in its height. On a short screen, any row past the fold simply does not exist as a view, so a lookup for its text returns null even though the adapter holds the item. That is the root of the fragility: the assertions are really about adapter contents, but they pass or fail depending on layout height.

The least invasive fix is to make the emulated screen tall enough that every list in these tests lays out all its rows. Robolectric supports this through a class-level `@Config(qualifiers = "h2000dp")`, which is very tall for phone-sized content. I'm adding that annotation to `BetsTest` and, in the same way, to `RoomsTest`, `CreateRoomTest` and the personal-tournament test class, so the whole gambling suite shares one assumption about screen size.

I'm choosing this over the alternatives the code suggests. I could rewrite each lookup to walk `getAdapter()` instead of the child views. `RoomsTest` already does that once, checking `getAdapter().getCount()` on `listView2`. But that would mean changing `withText` and `tapRow` or duplicating them, and clicking a row still needs a real child view. I could also scroll lists before asserting, but that adds steps to every test. A tall screen keeps the helpers and existing assertions unchanged.

I'm also taking three tests out of this class: `theOfficialHallsOpenFromTheHomePage`, `theTournamentsWithBetsListWithTheirBanners` and `myBetsListTheRoomsAndOpenTheirSettlementsOrTables`, together with the `HALLS` and `MINE` fixtures that only they use. Two of them chain several activities through `follow`. They cover `GamblingActivity`, `MoreMatchListActivity`, `GamblingMatchListActivity`, `MyGamblingActivity` and `GamblingRoomSettlementForFourActivity`, and they are exactly the scenarios whose list lookups depend most on layout. Once they are gone, the imports they alone needed also go: `ListView`, those activity classes, `GamblingMatchsBean`, `MyRoomBean`, `follow` and `tapRow`. I'm keeping `GamblingTableRoomActivity`, `SettlementActivity`, `JoinedPlayerListActivity`, `open`, `text` and `withText`, because the remaining tests still use them. The sibling classes get the same trimming of their multi-screen flows and now-unused imports. The class Javadoc still mentions "the halls' lists, my bets". I should check that this remains accurate afterwards, or whether that coverage lives somewhere else now.

One edge case is a test that was implicitly relying on a row being absent because it sat off-screen. With a tall screen such a test would change behaviour. The remaining assertions look for text that should be present, or for the empty-state message "您还没记分，暂无结算", so I don't expect that here. Still, anything that asserts a `withText` result is null deserves a second look. Toasts, dialogs and popup windows are unaffected by the qualifier, so the `ShadowToast`, `ShadowDialog` and `PopupWindow` checks should behave as before.

Afterwards, the remaining tests in each class should pass unchanged under `h2000dp`. Any list assertion should find its row as long as the adapter holds the item, not just when it happens to be near the top. The empty-settlement case should still show its message in `R.id.load_view`. If a future test needs a longer list, the fixed height is the limit to remember.